There is no test confirming that a member can leave a group from the group's info screen. A user who opens a group feed, opens its info and confirms leaving should no longer have that group in their group list. Without a test, this flow can break unnoticed.

The group jobs tests already check group creation and conversations through TestBackend, but none of them cover leaving a group. The path I care about goes from the feed header into the group info view, then through the action labelled by tv_group_action, and then into a confirmation dialog. The dialog is probably hosted as a child fragment, so I locate it by searching the child fragment managers for a view holding handlerButton, not by relying on a tag I would have to look up.

The setup uses two users. The second user creates "Old team" with the first user as a member, and then the first user logs back in. This way the leaving user is a plain member and not the creator, which keeps owner-specific delete behaviour out of the test. After each click I call settle(). The test then requires that api/v1/group/list returns an empty list, which checks the server-side result and not just the UI state.